When Bluetooth is off, the BLE control screen keeps prompting the user to turn it on. It prompts again each time the screen comes back to the foreground, even right after the user has declined. If the user then denies the Bluetooth scan and connect permissions, the screen stays open and may prompt again. The wanted behaviour is that a declined enable-Bluetooth prompt is not shown again immediately on resume. Denied permissions should close the control screen instead of leaving it stuck. The user should not be nagged in a loop.

The enable prompt in BleControlActivity is probably tied to the resume path: whenever the adapter is disabled, it starts an ACTION_REQUEST_ENABLE activity for result. When the user cancels, the system dialog closes and the activity resumes. The adapter is still off, so a fresh request goes out at once and the user is stuck in a loop. The permission callback likely has the same weakness. On a denial it either does nothing or restarts the Bluetooth checks, and neither helps the user.

I want a small piece of state that records that the enable request was declined, set when the result comes back with RESULT_CANCELED. The next resume then skips the prompt. I prefer this to moving the prompt into onCreate alone, because turning Bluetooth back on later from outside the app still needs to be handled. For permissions, if any requested grant in onRequestPermissionsResult for the screen's request code comes back denied, the activity finishes. The screen cannot work without scan and connect rights, so closing it is clearer than showing a dead control panel. One edge case is an empty grant array, which happens when the request is interrupted. It should not count as a grant, but I need to check that it doesn't close the screen without reason.

The test has to pin down the whole sequence. A device is saved in the session repository and the adapter is disabled. Exactly one enable request must be started. After it is cancelled across a pause and resume, no further request may be started. Then denying both permissions under code 1231 must start nothing new and leave the activity finishing.